In the resident picker dialog, choosing a resident can turn the in-unit package location option on or off incorrectly. This happens when a search is active or when some residents have incomplete unit data. The decision should follow the tapped resident's own unit, whatever the list state. Separately, a resident list that arrives after the dialog's view is gone should not be processed.

Right now setInUnitPackageLocationEnable uses the tapped position as an index into isUnitPackageEnableList. That position comes from searchResult. The flag list is built by filterResidentList, which skips residents whose unit id, number or enable flag is null. So once a search narrows searchResult, or any resident lacks unit data, the two lists drift apart and we read another resident's flag. I'll bounds-check against searchResult and read searchResult[position].unit?.isUnitEnable == true directly. A null unit then counts as disabled.

I'll keep the outer guards on isUnitPackageEnableList being non-empty and dataManager.isInUnitPackageEnable, since they gate the feature as a whole. A rebuilt parallel list could drift again, so reading the tapped resident directly is the better fix.

In onUsersLoaded I'll return early when view is null. The callback can fire after the dialog is dismissed, and sortResidentList probably touches the views.

Tests should cover a filtered search where a later resident is enabled, and a list that mixes in a resident with no unit.